The phone's home screen shows buttons for help, mapster, chicken_hut, flashlight and escapist, but pressing them does nothing because no server-side behaviour is connected. Each app should do its job. Help should send one chat alert to every player. Mapster should give a map. Chicken hut should trade exactly one emerald for a chicken, and refuse with a message when the player has no emerald. Flashlight should drop a torch next to the player. Escapist should move the player somewhere else. The example harness needs to be able to click these buttons so that all five behaviours can be checked.

Today `IosButtonMessage.handleButtonAction` is empty, and a comment on the class says the apps' server side is not there yet. The buttons on `IosScreen` build a message with a button ID and coordinates, but nothing acts on it. The harness also has no way to press a button. It can give, use, drop, type and send keys, so none of the apps can be exercised.

My plan has three parts. The message gets buffer read and write plus a handler that enqueues the work. `handleButtonAction` dispatches IDs 0 to 4 to one procedure per app. The harness gets a "click" action that looks up `button:button_<name>` in `IosMenu.guistate` and presses it. Clicking the real button is better than building messages by hand in the test, because it also checks that each button carries the right ID. The harness now adds the player to its level's entity list, so its report can probably show entities and their positions. The menu is now printed by class name (`IosMenu`, `InventoryMenu`) instead of the old coordinate and "inventory" text.

Because the output format changes, the existing tests have to be loosened. The screen test now only checks for `IosScreen 185x238`, key repeat and `IosMenu`. The escape test switches from `endsWith` to `contains`, since more output probably follows the Screen line now.

For the new tests, one action sequence covers everything: give an emerald, then click help, mapster, chicken_hut twice, flashlight and escapist. The tests should pin down the following:
- The help alert appears, with the next chat line beginning with "C".
- "map x 1" is in the inventory.
- The first chicken_hut click prints "Enjoy Your Chicken" and the second prints the "Least 1 emerald" refusal.
- "chicken x 1" is left and no emerald line remains, so the trade happens only once.
- A `FallingBlockEntity` sits at 9.5 64.0 -4.5, one block over from the player's 8.5 start.
- After escapist the `ServerPlayer` is at 23.x 64.0 with z between 9.x and 10.0. I match this with a regex because the exact offset may vary.